The Java sources for the Android activity and its helpers collect small lint problems that make them harder to read and keep the IDE warning list noisy. These include an unused import, locals that are assigned once and returned or passed on at once, fully qualified class names where the short name would do, doubled parentheses, an unused static field, and an `if` with an empty body that exists only to discard a scanner token. I want these cleaned up so the code is tidier and real warnings stand out. Runtime behaviour must stay exactly the same.

In `BombSquad`, `submitAnalyticsCounts` declares a `PendingResult<Events.LoadEventsResult>` local, assigns the result of `Games.Events.load(...)` to it, and then sets an `AnalyticsCountsCallback` on it. The local does no work, and it is the only reason the `PendingResult` import exists. I can chain the `setResultCallback` call straight onto `load(...)` and drop the import. Before I delete the import I have to search the file for any other use of `PendingResult`. If one turns up, the import stays.

The other locals in this file are the same kind of noise. `enableAdColony` copies `AD_COLONY_ZONE_REGULAR` and `AD_COLONY_ZONE_INCENTIVIZED` into `Zone_id_flashy` and `Zone_id_coins`, which also break naming conventions, and uses them once. The ad-unavailable path builds a string `s` only to pass it to `setAnalyticsScreen`. `AnalyticsCountsCallback.onResult` aliases `result` as `r` for no reason. Inlining each one keeps the same values and the same order of evaluation, because every one is assigned once and read once right after. I also remove the extra parentheses around the `getApplicationContext() == null` check, which does not change its meaning.

Three spots spell out full class names: `new com.google.android.gms.ads.InterstitialAd(...)` in `enableAdMobFill` and `enableAdMobCPM`, and `android.content.Context` in the `onReceive` override inside `registerDeepLinkReceiver`. The short names are clearer, but they are only correct if this file already imports those exact classes. I still need to check that `InterstitialAd` resolves to the gms ads class and not to some other `InterstitialAd` from a different ad SDK, and that `Context` resolves to `android.content.Context`. If either import is missing I add it, or I leave that spot fully qualified. For `onReceive` this matters more, because its signature has to match `BroadcastReceiver` for `@Override` to compile.

Other files need the same treatment. In `GLES3JNIView`, a `highQuality` boolean is read from preferences and returned on the next line, so it can be returned directly. In `AssetSyncer`, `static int foo = 0` looks unused. I should search the project before removing it, since it is a package-visible static. The line `if (sc2.nextInt() != 0);` is the odd one. It has an empty statement as its body and is there only to consume a token. A plain `sc2.nextInt();` says that directly and reads exactly one int, just as before, so the scanner position does not change. Turning it into a bare call, rather than writing the value to a named dummy variable, keeps the existing "throw away" comment accurate and avoids adding a new unused local.

I considered broader cleanup in these files. That would include string concatenation in the loop in `onResult` and the split `count2` declaration style. I am leaving those alone on purpose. Changing them gets closer to changing behaviour or allocation patterns, and this pass should be easy to review as a set of purely mechanical edits.

Nothing here should change behaviour, so verifying it mostly means confirming nothing moved. The project has to compile, and the lint warnings for these spots should be gone. A sanity check on the asset sync path should confirm that the file map is still parsed the same way after the token-skip rewrite. The analytics callback should still produce the same `name=value;` string. The AdColony and AdMob setup should still receive the same zone IDs and create interstitials of the same class.